When a document is updated, its string values are matched by position, not by identity. Removing a value in the middle of a list therefore drops or overwrites the wrong entries. Separately, a file field sent back without its bytes, because it was read without content, has its stored file replaced by an empty one. Updates should remove exactly the values no longer sent and keep existing file content when no new bytes arrive.

Right now, merging a StringField trims savedValueList from the end until it is no longer longer than newStringValueList. It then merges index by index through mergeStringFieldValueList and appends any extras. That only works if values are only ever added or removed at the tail. If a client drops a middle value, the last saved value disappears instead, and the rest are merged against the wrong positions. I'll remove saved values whose id matches none of the ids in the new list, using removeIf, and leave the positional merge loop as it is. Ids are the stable identity here, so this is more correct than counting. One thing to check is that mergeStringFieldValueList still lines up once the lists share ids in the same order. New values probably have a null id, which x.getId().equals simply treats as no match, but a saved entry with a null id would throw, so I should confirm saved values always carry an id.

For FileContentField, when the incoming content says isFile but its content string is empty, the client probably fetched the document without file bytes. In that case I'll keep the saved FileContent rather than building an empty one. Tests should cover removing a middle string value, and resubmitting a file field without bytes leaving the stored file unchanged.